The protobuf message classes, UserProfileRequest among them, carry stray public methods named `b()` that only call `newBuilder()` or `build()`. They add confusing duplicate API. Remove them so each class exposes only its real builder and build methods, with no change in behaviour.

In UserProfileRequest, the message class has a public `b()` that returns `newBuilder()` typed as `Message.Builder`. Its nested Builder has a public `b()` that returns `build()` typed as `Message`. Neither adds logic. They duplicate the proper entry points under a name whose purpose is unclear. The same pattern shows up in other generated messages such as LogoutResponse, GetNotifyMessageReq/Rsp, SetHmsUserInfoRsp, UpdateFriendRelationTypeReq and GetSessionMemberListRsp. Some of their adapters also have a `b(ProtoReader)` that just calls `decode`. So I am cleaning them out across the set together, not in one file only.

I am deleting the wrappers outright rather than marking them deprecated, because `newBuilder()` and `build()` stay in place and cover the same uses. The risk is any caller still using `b()`. I still need to check the project for references to `b()` on these types and point them at `newBuilder()`/`build()`. A test should check that building and rebuilding a UserProfileRequest, and encoding and decoding it, gives the same result as before.